Some screens call into a shared log-text helper under a third alias that the helper does not yet cover. That alias needs to append a value to an already-built message and log the result. Until it exists those call sites have nothing to resolve to, and that log output is missing.

Today `LogText` backs two aliases, `z_2` and `h.I_2`. Its log-message helpers take a hidden `(text, key)` pair for `StringDecoder` and append the decoded text plus a value to a `StringBuilder`, which is what `r` and `s` do. Other callers, which I read as the `a_2` alias, need something different. They pass a builder whose message is already assembled and one trailing value, then expect the result logged. No existing helper appends a bare value and logs. Routing through `r`/`s` would not fit, because there is no hidden pair to decode.

I am adding a small `@JvmStatic` function `z(builder, value)`. It appends the value and writes the builder's contents with `Log.d` under the existing `TAG`. A null value is simply appended as text by `StringBuilder.append`, so nothing special is needed there. I am also updating the class doc to name the third alias. The `a_2` alias probably has to be pointed at `LogText` elsewhere, and that still needs a look. A test should check that the builder ends with the appended value, null included, and that exactly one debug line with the full message is logged under `TAG`.